The sheet callback that drives the launcher's drawer and gallery sheets is hard to follow and maintain. Its parent class, the methods it overrides and the calls it makes on the sheet behaviours all have opaque one-letter names, so it is not clear from reading it that it reacts to slides and state changes, or that it reads and writes the gallery sheet's peek height. I want it to read as an ordinary bottom-sheet callback. Slide, expand, collapse and drag must behave exactly as they do now, so later sheet work can build on it safely.

Right now SheetCallback extends a4.b_2 and overrides b(View, float) and c(View, int). For kind 0, b casts target to LauncherActivity and acts only while galleryBottomSheet.F() is 0. It stores sheetSlideOffset, drives motionLayout and scales and fades the drawer. When sheetSlideOffset is 1.0 and newState is 3, c calls galleryBottomSheet.L(peekHeight), resets the gallery's translationY to 0 and clears mainSheetBehavior.s0. On collapse it sets s0 back to true. During a drag past 0.5 it calls L(0) and moves the gallery up by peekHeight. Going by the call sites, b is the slide callback, c is the state callback, F reads the peek height, L sets it, and s0 is a flag that limits the main sheet's corner handling. None of those names say any of that.

The problem is readability, not behaviour. The log messages already speak in terms of onSlide, onStateChanged and peek height, while the code talks about b, c, F and L. The fix is to base the class on the Material component's BottomSheetBehavior.BottomSheetCallback and use its real method names: onSlide, onStateChanged, getPeekHeight and setPeekHeight. I'll also use a readable name, guardCorners, for the field on the main sheet's behaviour. One option would be to keep the short names and only improve the comments. I'm not doing that, because nothing in the compiler ties a comment to a call, and the javadoc that already mentions "F()" shows how easily that kind of note drifts.

This only works if the rest of the project agrees with it. galleryBottomSheet has to be typed as BottomSheetBehavior, or a subclass of it, for getPeekHeight and setPeekHeight to resolve. mainSheetBehavior's class has to expose guardCorners as a field that this class can assign. I still need to check those declarations, and any other place that calls b, c, F, L or reads s0. LauncherActivity is also getting an @JvmField currentSheet, meant to let this callback fade the album list while it is 2. That belongs to the same piece of work, so I should check how it is read from Java.

Behaviour has to stay the same, so the comparisons stay exactly as they are. The slide branch still requires a peek height of exactly 0. Expansion still needs offset 1.0 together with state 3. The drag branch still runs on newState 1 or isSplashDismissed, and inside it needs an offset above 0.5, a translationY other than -peekHeight, and a peek height other than 0. I'll leave the raw state ints alone, since 3, 1 and 2 probably line up with the expanded, dragging and settling constants. One point to check is what getPeekHeight returns when the peek height is set to auto. If it returns a negative value where F returned something else, the "== 0" and "!= 0" checks could behave differently, so I want to confirm that the new getter reports what F reported for the values this code sets.

I'm also updating the inline comment to say guardCorners instead of s0, so it matches the field. The log lines keep their wording and will now print the value from getPeekHeight.

A test should pin down the behaviour the comments describe. For kind 0 with a gallery peek height of 0, a slide to 0.4 should give drawer alpha 0.6, scale 0.8 and a gallery translationY of -0.4 times peekHeight. With a nonzero peek height, the slide should do nothing. A state change to 3 at offset 1.0 should restore peekHeight, zero the translation and clear guardCorners. Dragging past 0.5 should set the peek to 0 and move the gallery by -peekHeight only once, with a repeated drag leaving it unchanged.